The track report shows a success rate and per-run bars, but nothing checks that the legend's "success" marker has the same colour as the successful runs in the bars. If the two drift apart, the legend misleads readers about which segments mean success. The report test should lock in that the marker uses the bars' success green.

The report test in TrackReportTest opens the report after seeded analyses. It checks "72.73%" in tv_success_rate and four rows in rv_content. It says nothing about the legend. The tv_success label carries its marker as a left compound drawable, probably a shape drawable. The bars' successful segments use color_47b579. I want to assert that the marker matches that colour, so a later restyle of one without the other gets caught.

I'll take getCompoundDrawables()[0] from tv_success, cast it to GradientDrawable, and compare getColor().getDefaultColor() with report.getColor(R.color.color_47b579). Comparing against the resource, not a literal hex, keeps the test tied to what the bars use. Both sides resolve to plain ints under Robolectric. That needs imports for Drawable, GradientDrawable and R. If the marker turns out not to be a GradientDrawable, for example a tinted bitmap, the cast will fail loudly. I would then need to check how the layout defines it, probably a shape resource referenced from drawableLeft, and maybe change the layout so the colour can be read.